When a cloud task finishes, its output is downloaded to a temporary file and kept as soon as the HTTP response succeeded and the file is non-empty. A truncated file, a file of the wrong size or type, or a motion clip that breaks the duration contract is still kept as the result. Output locations are also built by joining the output name onto the task's output folder, so a repeated name can land on a file that is already there. Downloaded outputs should be checked against the task's expected size and type before they are kept. They should also get their paths, staging and publishing from the app's shared output file cache.

Today `CloudTaskGateway` builds the active task record with `outputPath` set to `File(outputDir, outputName)` and `temporaryPath` set to the same name with `.part` appended, where `outputDir` is `workDir/output`. When the output is fetched, `transfer.uploadSigned` writes to the temporary file. The code then checks only `response.isSuccessful` and a positive length, and `temporary.renameTo(output)` publishes the file. Nothing compares the bytes with the snapshot's expected size or content type. Nothing stops a second task with the same output name from resolving to a path that is already taken.

The file cache behind `TransparentBackgroundDao` already covers both gaps. `LivePhotoDownloader` has a `verifyDownloadContent` step. It requires a non-empty file and matches the expected size when that size is positive. It validates the content type, and for `video/mp4` it requires a video with positive dimensions whose duration is within 150 ms of 3000 ms. `TransparentBackgroundStorage.resolvePath` picks a unique file name in a directory. So I want the gateway to get its paths from the cache instead of building its own. The cache probably pairs the output path with a hidden `.download.part` staging name. The move should go through the cache's checked store step, fed with the snapshot, and that step replaces the bare rename.

I'll take the cache as a constructor parameter named `fileAccess`. Its default is a `LivePhotoDownloader` on `AppDispatchers.instance` whose resolver maps names into `workDir/output`, creating the folder as needed. Existing callers keep working, and tests can pass in a fake. The default stays on `workDir/output` rather than the app-wide output directory that `TransparentBackgroundStorage` uses, so files stay where the gateway already puts them. I'll resolve paths through the existing `readCachedFile` extension, which reads `fileAccess.observeTask`, so path resolution stays in one place. That extension needs `fileAccess` to be `internal` rather than private.

On edge cases: the store call ends in `getOrThrow()`, so a failed check throws before `storeActive(null)`. The active record then survives, as it already does when the response check fails. What happens to the staged file on that path still needs a look. An expected size that is null or not positive skips only the size check. A unique name at creation time means the stored `outputPath` may differ from `outputFileName`. The sticker-sheet branch and anything else that reads `record.outputPath` should use the stored path, not rebuild it from the name. Those readers still need a look, as do other implementers of `TransparentBackgroundDao`.

Tests should inject a fake `fileAccess`. They should confirm that the record's `outputPath` and `temporaryPath` come from it. They should check that a size or type mismatch fails the fetch, leaves no published output and keeps the active record. A clean download should end up at the resolved output path. Against the real default, a name that already exists in `workDir/output` should resolve to a new file rather than the existing one.